The view lookups in the adapter's view holder, and across the main activity, still use explicit casts on findViewById results. These casts are redundant and clutter the code. Tidy them so each lookup assigns directly, with no change in behaviour.

In the viewHolder constructor, img, txt and linearLayout are each assigned from itemView.findViewById with an explicit (ImageView), (TextView) or (LinearLayout) cast. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the field it is assigned to, and the casts do nothing. They only add noise and trip lint warnings about redundant casts. I'll drop them and keep the same IDs, imageView1, textView1 and linLayout.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as before. I'm leaving the searchList2 line alone, including its cast of context to MainActivity, which is a real downcast and is needed. To keep things consistent, I'll make the same cleanup in MainActivity's onCreate lookups. No new test is needed beyond checking that the project still builds and that the list rows still bind.